The update prompt no longer works with the reworked dialog listeners. Tapping "update" should still open a chooser for the new download link, or report an error if the link is empty. "Cancel" should still just close the prompt.

Right now the update prompt builds `ActionDialogClickListener` from the bare `newUrl` string and the activity. It also passes `DialogCancelListener` itself as the negative-button handler. The listener now takes an `Object`, an `AppCompatActivity` and an int `kind`. Its default branch casts the first argument to `Ref.ObjectRef` and reads `element`, so a plain `String` no longer fits. I wrap `newUrl` in an `ObjectRef` and pass a kind of 1. That value is meant to reach the URL-opening default branch rather than the hex-adapter branch, but I need to confirm which case label the other branch uses.

`DialogCancelListener` probably now wraps a `Dialog` and an int and handles view clicks, so it can't be handed over as-is. Instead I use a lambda that casts the `DialogInterface` to `Dialog` and calls `onClick(null)`. The cast should hold because the builder produces a `Dialog`.

New imports are needed for `Dialog` and `Ref`. A test should check three things:
- "update" with a non-empty URL launches an ACTION_VIEW chooser.
- An empty URL goes to `ErrorReporter`.
- "cancel" closes the prompt, while `callback` still gets `(false, false)`.